In the macro breakdown, an alcohol share below 1% is formatted with the same whole-number formatting used for larger values, so small but real amounts lose their detail. Those values should show one decimal place, while shares of 1% and above keep whole-number formatting. Separately, the per-row layout node setup in this composable mixes explicit "apply when inserting or changed" checks with calls into opaque helpers (`ComposerHelpers.setValue` and `ComposerHelpers.setDefaults`). It should read the same way in every row so it can be checked by eye and is not tied to those helpers.

Each macro row in `MacroBreakdownComposable` builds a row node and then runs a fixed series of steps before emitting children: the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion, and the modifier. Most of these are already written out inline. Each one checks `composer.getInserting()` or compares `composer.rememberedValue()` with the new value, then calls `updateRememberedValue` and `composer.apply`. The exceptions are the measure policy in the first row, which goes through `ComposerHelpers.setValue`, and the assertion step in all four rows, which goes through `ComposerHelpers.setDefaults`. I can't tell from the name what `setDefaults` does, and that is the problem. The code comment says these steps must run between node creation and the children, so I want every step to be readable in place.

For the measure policy, I'll use the same remembered-value comparison the other rows already use for `rowPolicy`. That makes all four rows identical. For the assertion, I'll apply `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` only while inserting, because it is set once per new node and doesn't depend on any changing value. `composer.apply` takes a two-argument block, but the assertion is a one-argument function on the node. So I'll pass `Unit.INSTANCE` as the value and adapt it with a lambda that casts the node to `ComposeUiNode` and invokes the assertion. I'm choosing this over keeping the helpers because the inline pattern already dominates the file. Two styles for the same step invite mistakes when someone edits one row and not the others. A grid-building lambda elsewhere is getting the same kind of treatment, with an unclear `v0.g_2.p` call becoming an explicit `lazyGridScope.item(span, content)`, so this fits a broader cleanup. That lambda still has one remaining `v0.g_2.p` call I would look at separately.

The alcohol label is the behavioural part. Today both branches format `(float) alcohol.doubleValue() * 100` with `UnitConverter.formatWhole` and differ only in the joining helper, `TextJoin.join` versus `NumberText.wrap`. The split on `< 1.0` therefore only matters if those two helpers differ, and I would rather not depend on that. In the branch below 1%, I'll switch to `UnitConverter.formatNumber(value, 1)`, so the percentage carries one decimal. The branch for 1% and above keeps `formatWhole`. Both branches will build the label with plain concatenation of "Alcohol ", the number, and "%", so the two outputs clearly differ only in the number formatting.

Edge cases follow from the boundary as written. An alcohol share of exactly 1% goes to the whole-number branch, because the test is strictly less than. A value of 0.0 goes to the decimal branch, as the existing comment notes, so zero alcohol will now show whatever `formatNumber` gives for zero at one decimal place. I should check that this reads sensibly. The cast to float happens before the multiplication, as it does now, so rounding near the boundary behaves the same as before. I'm not changing how `alcohol` is obtained, so whatever null handling exists around it stays as it is.

Nothing else should need to change for the node setup. The other macro rows already call `formatWhole` on their own paths, and the dot colours and resource-based colour lookups stay as they are. I should confirm that `ComposerHelpers` has no remaining callers that depend on this file. If it becomes unused, that is a separate cleanup.

A test should pin down the label text for a share below 1% (for example 0.5%), for exactly 1%, for a value above 1%, and for zero. That fixes which branch each value takes and that only the sub-1% case carries a decimal. For the node setup, a composition test that recomposes a row with unchanged inputs should confirm the modifier and policy are not reapplied, and the first composition should still attach the deactivated-node assertion.